Deleting a paused download sometimes removes the wrong download record, or none. Deleting the first of several paused downloads should remove only that download's record and leave the others. Otherwise entries come back, or other downloads lose their saved state.

In deleteTask I reuse the single variable task as the cursor for all three scans: mDownloadingTasks, mTaskQueue and mPausingTasks. After the loops, task holds whatever element was visited last, not the one whose URL matched. That value drives two things. The early-return null check passes whenever any of the lists had an entry. The final db.delete(url, task.getFileName()) uses the file name of the last task scanned. With several paused downloads and a delete of the first, the call pairs the right URL with another task's file name, so the intended row probably stays behind.

The smallest fix is a separate variable, deleted, assigned only inside the URL-match branches. The null check and the db.delete call both use deleted, and task stays only as the loop cursor. I am not reworking the loops here. The test should insert three unfinished downloads and let the service pick them up as paused. It then deletes the first through the service and asserts that its status is gone while the third's record is still there.